When a plugin or the world overrides a gamemode, time or weather change, the operator tools flag the result as a plain error, even though the tool itself did its job. The outcome should read as the change being refused. The danger report for a location should use the shared argument names, and behaviour must not change.

Today the gamemode, time and weather tools read the state back after applying it. They pass `isError = now != mode`, `now != ticks` or `now != kind` to the result builder, next to a "blocked" or "overridden" note. The danger check calls `OperatorArgs.danger` with `inWall`, `headInWall`, `overLava`, `inFluid` and `fallDepth`. The shared helpers are probably being reworked elsewhere so that a refused action is told apart from a failure, and the danger flags get shorter names. These callers use named arguments, so they must follow or they stop compiling. I keep the named-argument style rather than switching to positional arguments. With names, a mix-up between the solid-feet and solid-head flags shows up in review.

The conditions stay exactly as they are. A mismatch between the requested and observed value still marks the result. The danger inputs keep their computations: passability at feet and head, lava at the feet, the head or the block underfoot, liquid at feet or head, and a fall of `ground - 1`. The refused flag should probably also be checked wherever results are rendered or counted. Tests should pin down two things. A plugin-kept gamemode or time must come back refused with its note. Each danger flag must still map to the same block check.